The constructors and the `dispose` methods across the archive classes use meaningless parameter names such as `an_Obj` and `aBoolean`. These say nothing about what is passed. Readers of `ArchiveBase`, `ArchiveExtractor` and `ZipExtractor` should be able to tell from the signatures what each argument means, with no change in behaviour.

Today the `ArchiveExtractor` constructor takes `Object an_Obj`. It passes the value to `ArchiveBase`, which passes it on to `ComponentBase`. It also tests `an_Obj` with `instanceof ProgressListener` to set `progressListener`. `dispose(boolean aBoolean)` calls `writeArchive()` and swallows any exception when the flag is true and the object is not yet disposed. It then delegates to `super.dispose`. The names do not say what the object is for or what the flag means. I am going with `pool` for the constructor argument, which matches how the base chain probably uses it. For the flag I am using `disposing`, the usual name in a dispose pattern.

This is a rename only. Every use inside each body has to follow the new name, including the `instanceof` check and the cast and the `super(...)` calls. Otherwise it won't compile. `ArchiveBase` and `ZipExtractor` have matching signatures, so they get the same names for consistency. Other subclasses of `ArchiveExtractor` or `ArchiveBase` probably still need a look. Behaviour should not change, so the existing tests should pass unchanged. It is still worth confirming that a `ProgressListener` passed to the constructor is still picked up as `progressListener`.